When a download request carries no extras, sending the "cancelled" or "error" broadcast can crash the service instead of notifying listeners. Separately, cancelling a download doesn't reliably stop it, because the worker may never notice the cancel request. Listeners should always get the cancelled or error broadcast with the original request's extras, and a cancel should stop the running download promptly.

The cancelled and error broadcast builders copy the request data with intent.putExtras(originalIntent.getExtras()). getExtras() returns null when the original Intent has no extras, and as far as I know the Bundle overload of putExtras does not accept null, so a bare request fails exactly when a failure or cancel is being reported. Calling the Intent overload, putExtras(originalIntent), copies the same extras when they exist and does nothing when there are none. That is simpler than adding a null guard at each call site. Both the CANCELLED and ERROR paths need the same fix, and FROM_URI and ERROR_MESSAGE are still put on afterwards as before.

Cancellation has a visibility problem. A field comment already says that some fields are volatile because onStartCommand and onDestroy write them on the main thread, but progressTracker and ProgressTracker.cancelled are plain fields. The worker thread inside onHandleIntent, and the progress callbacks, read them. So a cancel set on the main thread may never be seen, and the download runs on. I'm making both fields volatile to match the existing fields. That's enough for a single-writer flag and a reference swap, and it needs no locking. Tests should cover three things: a request without extras still yields both broadcasts without throwing, extras from a request that has them arrive on the broadcast, and setting cancelled from another thread stops an in-progress download.